The screen's shared binding class exposes its underline views, its ad view and its spinner under generic names like firstDivider, adView and spinner. Those names say nothing about which field each view belongs to, and they do not match the ids the layout uses for the same views. Code that reaches these views by their id-based names cannot find them. I want these public fields named after the layout ids: edtCurrentAgeView and the other underline names, googleAds, and spinnerSavingRunOut. The constructor's argument order and the views each field receives must stay exactly as they are.

Today AbstractScreenBinding keeps each input next to a plain View underline. The underlines run firstDivider through eighthDivider. There is also an AdView named adView and an AppCompatSpinner named spinner. The constructor copies each parameter into the field of the same name. The inputs already have neutral positional names, firstInput through seventhInput. The underlines, the ad and the spinner are the ones whose names don't line up with the layout ids. RetirementFormBindingImpl works in terms of id-derived names such as edtCurrentAgeView, so the mismatch is what I'm fixing.

I'll rename only the fields and keep every constructor parameter name and position as it is. A subclass calls the constructor positionally, so renaming the parameters would do nothing for callers. Reordering them would be dangerous: the comment on the seventh underline warns that neighbouring parameters share a type, so a swapped pair still compiles but binds the wrong view. Keeping the parameters means each underline assignment now reads edtX = xDivider. That looks odd, but it makes clear that the same argument still lands in the renamed field. The mapping is firstDivider to edtCurrentAgeView, thirdDivider to edtExceptedInflationView (spelling kept to match the id), seventhDivider to edtSavingRunOutView, eighthDivider to edtSocialSecurityView, adView to googleAds and spinner to spinnerSavingRunOut.

One subtle case is RetirementFormBindingImpl. It declares its own private UbuntuRegularEditText fields with several of these same names. Inside that class they hide the base-class underline fields, so there edtCurrentAgeView means the edit text at bindings[2], not the underline. Outside the subclass, code that goes through an AbstractScreenBinding reference gets the underline View. That matters for the activity. It switches to firstInput, secondInput, fifthInput and so on for focus listeners, which is the right choice, because the id-style names on the base type are now underlines. Any remaining use of firstDivider, adView or spinner on this binding type elsewhere in the project still needs a look and an update. Those are probably in the activity's ad loading and spinner setup. Note that the dialog binding's own adView field is a different class and keeps its name.

A test should construct the binding with distinct views and check that each renamed field holds the argument from its original position. It should pay particular attention to the seventh underline and seventhInput, and check googleAds and spinnerSavingRunOut. It should also check that, through an AbstractScreenBinding reference, edtCurrentAgeView is the underline and not the edit text.